The emissions condition dialog reads its list of conditions from its arguments using a hard-coded "level" string. A comment warns that this must match the key used when the dialog is created. The two should stay in step by construction rather than by a comment. The item-click handler also has a redundant local to tidy up.

In onViewCreated the dialog pulls its ArrayList<CustomCondition> from getArguments() with the literal "level". The comment above it says the key has to match levelKey from newInstance. So the writer and the reader each spell the key separately, and only a comment keeps them in line. If someone changes the constant's value, the dialog gets a null list rather than an empty one, because getSerializable returns null for a missing key. I'll read with levelKey directly and drop the warning, keeping only the note about the empty list when there are no arguments. I should still check that levelKey is declared where this fragment can use it and that its value is what newInstance writes.

In the click handler, the temporary selectCondition serves no purpose. Assigning the cast tag straight to selectedCondition keeps the behaviour the same. The level dialog has the same two patterns, so I'll change it in the same way. A test should build the dialog through newInstance with a known list and check that the adapter receives exactly that list.